Asking a question from the dialog misbehaves in several ways. On a phone whose cell location is not GSM, such as a CDMA device, the dialog crashes when the user submits. When the cell details come back empty, nothing is sent, but the "please wait" progress dialog stays on screen forever. The check that decides whether cell details are present compares strings by reference, so it cannot be trusted. Question timestamps use a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look the same. Submitting should fail cleanly, never hang, and show unambiguous times.

When the user submits, the dialog gets the TelephonyManager and casts the result of getCellLocation() straight to GsmCellLocation. On a CDMA phone that object is a different CellLocation subclass, so the cast throws ClassCastException. I keep the result as a plain CellLocation and turn it into a GsmCellLocation only when it really is one, and use null otherwise. The code already leaves mcc, mnc and lac as empty strings by default, so null just flows into the "no cell info" path that exists for a missing location. A try/catch around the cast would also avoid the crash, but an instanceof test states the intent plainly and costs nothing.

The guard before building the hellop URL uses mcc != "" and the like. That compares references, so it only works by luck of string interning and can wrongly treat a string with empty content as non-empty. I switch to content comparison with compareTo(""). More importantly, when that guard fails nothing dismisses progressDialog, so the spinner never goes away. I add an else branch that dismisses it. The other branch keeps its current behaviour: it starts DownloadWebPageTask, and the dismissal there probably happens when the task finishes, which I should confirm.

The post-execute parsing formats the server timestamp with "dd MMM hh:mm:ss". I change it to HH for a 24-hour clock rather than adding an "a" marker, which keeps the short display. The same cast and comparison bugs appear in the answer dialog and the my-questions tab, and the format bug appears in MainActivity, so they need the same fixes. Tests should check that a non-GSM CellLocation, and a null one, neither crash nor leave the progress dialog open, that an empty mcc, mnc or lac stops the request, and that a 21:00 timestamp shows as 21.